The settings screen creates its loading dialog by passing the bare number 5 to SweetAlertDialog, and it does this in several places. A reader has to know the library's internals to see that this means a progress spinner. Elsewhere in the app, some of the same calls rely on comments to explain what 5 or 3 stands for. The dialog type should read as intent at every call site, so the code stays clear and a wrong number cannot slip in unnoticed.

In this activity, initViews builds loadingDialog with new SweetAlertDialog(context, 5). Three later methods each lazily rebuild it the same way if it is null before showing it: the push status load, setMessagePush, and the one whose reply reaches the handler as what 2. The 5 is the library's code for a progress dialog, but nothing at the call site says so. In other screens the same magic number is sometimes explained by a comment such as "5: progress dialog style", and one of the warning dialogs uses 3 with a similar note. I want each call to name the dialog type itself, so I will use the library's own SweetAlertDialog.PROGRESS_TYPE and, for the warning dialogs, WARNING_TYPE. I could add a comment here too, or define a local constant, but the library constant already exists and says exactly what is meant. Comments can drift from the code, and a local copy is just one more place to keep in sync.

This is a pure rename of the argument. The constant should carry the same value as the literal, which I should confirm against the library version in use, and then the dialog's look and its show and dismiss timing stay the same. The hasWindowFocus guards and the null checks stay as they are. The same edit belongs in every activity and fragment that passes raw type numbers, and where an old comment only explained the number, I will drop it. Tests are not really needed beyond confirming that the settings screen still shows a spinner while the push setting loads.